The remote server dialog misbehaves in three ways. When server rows are processed, every row gets registered, written back to the database and queried for its brand ID, even rows the user has not marked to connect. Deleting a server whose stored IP no longer matches what its name resolves to leaves a stale entry behind, so the duplicate check later rejects a valid server. A brand ID reply that is not a number escapes as an exception instead of being reported. Each case should now behave correctly and show a clear status.

In the loop that processes the server rows, each row goes through checkServerVersion and then, unconditionally, serverWillBeSwitchedOn, updateServerInDB and retrieveBrandID. The connect column is ignored, so a server the user left disconnected still gets registered and persisted. I guard those three calls on the connect cell's value starting with '1', which is probably how that column encodes "on". I leave checkServerVersion outside the guard so the version check still runs for every row. If that cell could be empty or null, charAt(0) would fail, so I still need to check what values the model can hold there.

For the duplicate check, removal from ServerConnectionManager.ipHashtable uses the stored IP and falls back to resolving the name only when the stored IP is null. Registration resolves the name, so if the stored address has drifted, the wrong key is removed and the real entry stays behind as a phantom duplicate. I switch to the resolved address whenever it differs from the stored one, so the removal key always matches what registration used. This costs an extra lookup, and if resolution fails the result depends on what getHostAddress returns, which I still need to confirm.

In the brand ID retrieval, a NullPointerException already sets NOT_ACCESSIBLE in the brand ID cell and posts an error status. A reply that cannot be parsed as a number gets no such handling. I add a NumberFormatException handler that does exactly the same, since to the user a malformed reply is just an inaccessible server.

Tests should pin three things: a row with the connect flag off is neither registered nor written to the database; deleting a server with a stale stored IP clears the hashtable entry so the same server can be added again; and a non-numeric brand reply shows NOT_ACCESSIBLE instead of throwing.